The header composables, and several other idea and wish-list views, still reach straight into Compose's TextOverflow and TextAlign companions for ellipsis and centered alignment. They also return the Unit singleton through the unclear `Unit.a` field. Text styling constants should come through the same bridge that these views already use for padding, Text and node setup, and lambdas should return `Unit.INSTANCE`, so the files compile and behave consistently.

The brand header today sets `overflow` from `TextOverflow.Companion.getEllipsis()` for the two-line name. For the description, which is only shown when it is non-null and not blank, it sets `textAlign` from `TextAlign.Companion.getCenter()`. The recompose-scope lambda `BrandHeaderContent` returns `Unit.a`, a field name that is unclear and probably does not resolve against the kotlin.Unit in use. Padding and node setup in this file already go through `IdeasBridge` (padding, set), though `Modifier.Companion` and `RowScopeInstance.INSTANCE` are still used directly, so these text-style companion calls stand out. I'll route them through bridge accessors for ellipsis and centered alignment, and return `Unit.INSTANCE`.

The other option would be to keep importing the Compose companions and fix only the Unit return. But the same pattern recurs across InfluencerHeader, BrandItemView, WishListView, IdeaListItemView and the search empty-text lambda, so I'll change all of them the same way. In IdeaListItemView a local `textOverflowCompanion` variable remains after the change, which is harmless. The bridge getters must return exactly the same int values Compose uses, or truncation and centering will silently change. A test should render a long name and confirm it still ellipsizes at two lines, and confirm the description stays centered.